Every network call in the app builds a fresh Volley request queue. Each new queue starts its own cache and dispatcher threads, and these pile up across screens. The app should share a single long-lived queue across all activities and fragments that make requests.

In ImageZoomProfileActivity, the request method builds a StringRequest with a 30-second retry policy. It then calls Volley.newRequestQueue(context) and adds the request to that new queue. The same pattern repeats in LoginActivity, VarifyOTPActivity, EditPhoneNumber, ImageZoomActivity, several dashboard and artist fragments, and the upload click handler. Each of these calls creates and starts a new queue, with its own threads and disk cache, that nothing ever stops. The fix is one lazily created queue, held by the application class eAuditionApplication and reached through a static requestQueue(context) accessor.

I keep the context parameter so each call site stays a one-line swap. Inside the accessor I build the queue from the application context. That way an Activity passed in here, or getActivity() in the fragments, is not held for the life of the process. Creation should be synchronized. Other call sites that I have not checked probably need the same swap, and the unused Volley imports go away. A test should pin down that repeated calls return the same queue instance.